The error-review answer adapter can't be created or wired up from a screen. Its only constructor is protected and passes no context, layout or data to the base adapter. There is also no way to register a listener for answer selections. I want a screen to be able to build this adapter with its context, the question's answer options, the question index and the mode, and to receive the selected labels and ids when the user picks an answer.

Right now the adapter has a protected no-arg constructor that calls `super(null, 0, null)`. That gives the base `ComRecyclerAdapter` no context, no layout id and no data, so nothing outside the class can sensibly instantiate it. `questionIndex` and `mode` are fields, but nothing ever sets them. `answerListener` is declared and `AnswerClickLitener` exists, but nothing assigns the listener. `selectedIds` starts as null, so any add to it before it is assigned elsewhere would probably throw. I'll check the binding code for that.

I'll replace the constructor with a public one taking a `Context`, a nullable list of `LstQuestionAnswerBean`, the question index and the mode. It passes `R.layout.adapter_answer` to the base class. The layout is fixed because this adapter only ever renders answers. Data is `@Nullable` because a question may have no options yet, so I should confirm the base class tolerates a null list. I'll add a setter for the click listener rather than a constructor argument, since callers may attach it later or not at all. I'll initialise `selectedIds` eagerly. `selectedLabels` stays as it is, and whether it needs the same treatment still needs a look.

A test should build the adapter with a list and check the item count. It should also fire a selection and confirm the listener gets the matching labels and ids.